In FileProcessor's upload path, the local variable that holds the result of the IPTC set's countSpecialFlags() is named lDatumsLength. It suggests a count of all datums rather than of special flags. This misleads readers of the localization step. It should be named after what it holds.

Before sending, when the shooting has an IPTC set, the code calls getIptcSet().countSpecialFlags() and stores the result in lDatumsLength. If that value is above zero, it calls ImageMetadata.localizeDatums with the configured locale and passes the same value as the last argument. The name implies the total number of datums, but the value is only the number of special flags. Someone reading the check or the call could wrongly think it skips localization for an empty datum list, or that the argument is a length of the full set.

I rename the local to lSpecialFlags in the declaration, the greater-than-zero check and the localizeDatums argument. Behaviour stays the same because the method called, the condition and the arguments do not change. The variable is local to this block, so nothing else needs updating. No new test is needed, since existing coverage of the localization path should pass as it is.